The asset-manager class in the Chartboost cache code is very hard to read and maintain. Its fields have single-letter or suffixed names such as c, d_3, e, a_4, b, m, l, f, g_2, h, i, j and k. Some of them clash with method names or with local variables that shadow them. The file-age sort in the cache-trimming code also uses a raw, untyped comparator. I want the class to read clearly: every field should say what it holds, and the sort should be type-safe. Behaviour must not change at all, because this code decides when ad impressions are allowed to render.

Right now the class keeps all of its state in fields whose names say nothing. c is the executor and d_3 the config reference. e is the tracker, a_4 the file cache and b the main-thread handler. m guards against re-entrant rebuilds, and l is the cache layout the indexes were built from. f holds the ready template ids. g_2 and h map templates to their missing paths and back. i and j do the same for impressions, and k holds the parked tasks. The comments already have to explain some of the letters, such as f and h. Some names also collide with other things. The field b shares its name with the method b() and with the class itself. The field f shares its name with the task type f and with local File variables called f in b() and e(). The field e matches the method e() and the catch variable e. Reading a line like "new f(impression, json, htmlFile, params, b)" takes real effort.

The fix is a pure rename. The new names follow the roles the comments describe: executor, config, tracker, fileCache, handler, updating, cacheLayout, readyTemplates, templateMissingAssets, templatesByMissingAsset, impressionMissingAssets, impressionsByMissingAsset and parkedTasks. The constructor parameters already use executor, config and tracker, so the assignments become symmetric. I also rewrite the comments that quote the old letters so they stay true. I considered renaming methods like a(JSONObject), a(String, String), b(), c() and e() as well. Those are probably called from other classes, though, and the request keeps this to one file, so their names stay as they are. The same goes for members of other types, such as cacheLayout.a_4, .c, .f and .g_2, and task.c. Those belong to other classes and keep their names.

The comparator in the trimming code is a raw Comparator with an inner helper that boxes two Longs. I plan to replace it with a Comparator<File> whose compare returns Long.compare on lastModified. The ordering stays ascending, so the oldest files are still removed first when the size rule applies. One thing I still need to check is that the project's minimum platform level supports Long.compare. If it does not, I can keep the explicit comparison and only add the generic type.

The tricky part is getting every reference right where a local shadowed a field. In b(), the local "File f" used to hide the ready-template set. After the rename, the loop over readyTemplates and the local File f no longer clash, and I must make sure the loop reads the field and not the local. In e(), the same applies to "for (File f : ...)". The local "filenames", which holds a single name, becomes "filename". The identity semantics must stay exactly as they are. impressionMissingAssets and parkedTasks remain IdentityHashMaps, and the impression sets remain identity-backed. The reference comparison of cacheLayout against fileCache.d() must stay a != check and must not become equals. The updating flag still has to be reset in finally.

No other file should need changes, since every renamed field is private. A quick search for any reflective or same-package access to these field names is still worth doing before I rely on that.

Tests should show that nothing changed. A manifest whose assets are all present makes its template ready right away. A missing asset keeps the template out of the "templates" array until a(String, String) registers the file. A parked impression task runs on the executor exactly once, when its last asset arrives. a() posts ASSETS_DOWNLOAD_FAILURE for each parked task and clears the indexes but keeps the ready templates. Two equal but distinct impressions are still tracked separately. Cache trimming still deletes files oldest first.